Exporting or importing data-transfer packages of the authority tree's own entries (directories, home pages, links) does nothing useful after the decision platform starts, because no transfer builders are registered. Once the platform is up, these entries should export and import correctly.

During DecisionWebConfig startup, I register message types, initialise AuthorityContext and SystemContext with the option, and then start CollectActivator and MemoryActivator. Nothing fills the transfer factories. A package request for entity type 0 therefore finds no builder and leaves those ids out. TransferService.start resets TransferInternalDataFactory and registers the home page, directory and link builders, then resets TransferDataFactory and registers InternalEntityTransferDataBuilder. I only need to call it during startup.

I place the call right after SystemContext init and ahead of the activators. InternalEntityTransferDataBuilder reads through the authority controller, which should be ready once AuthorityContext is initialised. I prefer explicit registration over static initialisers so that ordering stays predictable. Because start resets both factories before registering, running init again does not leave duplicate builders. A test should check that, after startup, an entity-type-0 export actually includes directory, home page and link entries.